Network callers in the app subclass a subscriber base class called CommonSubscriber2, and the numeric suffix says nothing about what it is for. Callers should use the plainly named CommonSubscriber in its place, so the shared network-subscriber base has one clear name across Kotlin and Java code.

Today PayInfoSubscriber in RechargeDialogLauncher extends CommonSubscriber2 with ApiResult<PayUserInfo>. Many other callers do the same, including NoBalanceLandDialog, WalletPresenter, ShareTaskObserver, ModifyNicknamePresenter, QueueAssistPresenterImpl, the two search presenters, FeedbackPresenter and DialogTimer. Each of them overrides onNext, and some override handleCommonErrRes. The "2" suffix is noise. I want every caller on the plain CommonSubscriber name. This is a pure rename at the call sites: the import and the supertype change, and the onNext bodies, null handling and error overrides stay as they are.

I am not adding a typealias or keeping both names, because that leaves two names for one concept. The class in com.lornelia.cloud.components probably gets renamed along with the callers. I still need to check whether an older CommonSubscriber already exists there with different behaviour, because in that case this would change semantics instead of only renaming. I also have to search the whole project for leftover CommonSubscriber2 references, including Java files. A compile check covers most of the risk. Beyond that, a test should confirm that onNext and handleCommonErrRes still dispatch the same way as before.